When the profile manager synchronizes its push-notification line selection and the fetch fails, the listener is not reliably told. The server may be unreachable, or it may answer with something that is not a list of services, such as an HTML page. Each failed synchronization should end with exactly one error callback and no success callback, so callers can report the failure instead of waiting forever.

`synchronize` hands its outcome to a `PushNotificationLineSelectionListener`. The test helper `Answers` counts successful answers in `heard`, but its `onError` does nothing, so no test can see whether a failure is reported. I need to check both failure paths in `synchronize`. In one, the connection never succeeds. In the other, a response arrives but does not parse as a list of services. I suspect the second path, and possibly the first, either gets swallowed or never reaches `onError`. I'll make both end in a single `onError` call. I'll avoid a layered catch that could report the same failure twice.

To pin this down, I'll give `Answers` an `errors` counter incremented in `onError`. I'll add a test that registers a device and clears the notification lines. For each of two base URLs it points `EFAProfile_BaseUrl` at it through `EfaTestSetup`. One URL is a closed local port, the other an ordinary web page. The test then calls `synchronize`. The callback is asynchronous, so the test polls for up to 100 rounds of 50 ms. It asserts the error count rose by exactly one, with the URL as the message, and at the end that `heard` is zero.